MainActivity does not compile against the standard Android support library or the app-rating library the app uses. It refers to the pager, adapter, fragment, permission and rating APIs through short, unclear names that those libraries do not provide, and the pager adapter never says how many pages it has. The activity should build and launch as intended: downloads list on page 0, browser on page 1, starting on downloads, with the rating prompt and storage-permission request still set up. It also needs to be runnable under a Robolectric test so the behaviour can be checked.

Right now MainActivity implements an interface called ViewPager.e and has a single callback, a(int position). That callback pauses the browser and starts the downloads fragment on page 0. The inner PagerAdapter extends a class named t, takes an o as its fragment manager and returns j from getItem. Moving between pages uses setCurrentItem$2563266. The permission check and request go through android.support.v4.content.a_2.a and android.support.v4.a.a_2.a. None of these names exist in the support library's public API, so the activity cannot build against the library that BaseActivity and the rest of the app target. The fix is to use the real types: FragmentPagerAdapter, FragmentManager, Fragment, ViewPager.OnPageChangeListener, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

The adapter also has to report its page count. FragmentPagerAdapter requires getCount, and the pager cannot work without it. getItem only returns something for positions 0 and 1 and gives null for anything else, so getCount must return 2. Any larger number would let the pager ask for a null fragment.

The page-change listener interface has three methods. The existing logic belongs in onPageSelected, since it should run when a page becomes the current one, not during scrolling. onPageScrolled and onPageScrollStateChanged can be empty because nothing here reacts to partial scrolls or drag state. I keep the body of the position switch as it is, so only the visible page stays active.

The rating setup is the largest part. Today the code sets fields on an object with unclear names: c = 0, d = 10, e_3 = 2, a flag on b set to true, and f_2 = false. It stores the click listener as a WeakReference in a field, then does the library's bookkeeping by hand. It writes android_rate_install_date when it is 0, reads and increments android_rate_launch_times in the android_rate_pref_file preferences, and finally calls a static show method. I could rewrite this against the real AppRate by keeping the manual SharedPreferences edits, but that copies library internals and the preference key names. The library already offers monitor() for exactly this bookkeeping, so I call monitor() and then AppRate.showRateDialogIfMeetsConditions(this). The settings map to setInstallDays(0), setLaunchTimes(10), setRemindInterval(2), setShowLaterButton(true) and setDebug(false). The listener becomes an OnClickButtonListener with onClickButton(int), registered through setOnClickButtonListener instead of a hand-built WeakReference. Its body has no visible effect and I leave it as it is. Once the manual preference code goes, the imports of SharedPreferences, Date, WeakReference and the unclear a.a.a classes are no longer needed.

Some behaviour must stay as it is. DownloadService is still started with no extras before the permission check and whether or not the permission is granted. The request code stays 2512, since any result handler probably matches on it. addUrls still switches to page 1 even when no URLs are passed, and only navigates to the first one. showDownloads still goes to page 0. Other classes that reach this activity through the old listener method name still need a look. The new-style BaseActivity extends AppCompatActivity, so findViewById and the support fragment manager should line up with these types.

A Robolectric test should build and set up the activity, then idle the main looper. It should check that the pager's adapter is a FragmentPagerAdapter with a count of exactly 2, that item 0 is a DownloadListFragment and item 1 a BrowserFragment, and that the pager starts on item 0. It is also worth checking that the toolbar title reads "DDA" and that the add-URL and settings menu items exist, because that proves onCreate ran through to the end, past the rating setup and the permission request, without failing.